In the traffic reminder list, whether a row's on/off check box can be tapped is decided only when the row is first created. When the list reuses a row, the box keeps the state of whatever reminder the row showed before. A reminder set for no day can then look switchable, and a workday reminder can look locked. Each row should follow its own reminder, including reused rows, and a test should cover this.

Today getView in TrafficRemindAdapter checks item.rate only inside the branch that inflates a new convertView and builds the ViewHolder. There, a rate of 0 unchecks the box and makes it not clickable, and any other rate makes it clickable. When a convertView is passed in, the holder is reused and that branch never runs. The row then keeps the clickability it had for its first item. So a row inflated for a rate-0 reminder stays non-clickable after it is rebound to a reminder with days set, and the opposite also happens. The fix is to move the rate check into the part of getView that runs on every bind. I want it right after setOnCheckedChangeListener(null), so that setChecked(false) cannot fire onCheckedChanged and send a booking request. The status check that comes after it still decides the checked state for items that have a rate. I leave the existing comment's note about the alarm dialog updating the box later as it is. Nothing else should need to change.

The test saves two routes: a first one with rate 0 and a second one with the route's default rate, which the test expects to be clickable. It opens the list and confirms that item 0 has rate 0. It gets row 0 with no convertView and checks that the checkbox is not clickable. It then passes that same view back as convertView for position 1 and checks that the checkbox is clickable. That is exactly the reuse case.